Picking images from the gallery in a chat room and sending them to the image preview does not work. The preview screen never receives the picked images, because the chat room passes them under a different extra key from the one the preview reads. The camera path, which passes "cameraImage", is not affected. The chat room should hand gallery images to the preview under "galleryImage" so they show up and can be sent. The handler should also keep compiling now that the shared URI, snackbar and keyboard helpers are called on their receivers rather than being passed the fragment.

For the camera result, ChatRoomDetailHandler builds a bundle with "cameraImage" set to the file path and the other key set to null. For the gallery result, it collects the picked URIs, turns them into a list of strings, sets "cameraImage" to null and puts the list under "image". The comment says only one of the two keys holds a value, and the preview uses that to tell the sources apart. The preview activity passes its intent extras straight to ChatImagePreviewFragment as arguments and documents the keys as "cameraImage" or "galleryImage". So the gallery list under "image" is never read, and the preview probably sees neither source. The fix is to use "galleryImage" in both branches: the list in the gallery case and null in the camera case. That keeps the one-key-set rule the comment describes.

The other edits follow from the helpers in app.model becoming extension functions, which other callers are already switching to. getIntentUris(data) becomes data.getUris(). showSnackbarFromResource(fragment, …) becomes fragment.showSnackbarFromResource(…). In branch 3, the receiver is (o as ActivityResult).data, which is a nullable Intent, and the code already handles a null result with a null check. The extension therefore probably has to accept a nullable receiver, and I still need to check that. The launcher on the fragment is now called resultLauncher rather than imagePreviewLauncher, so I need to confirm that ChatRoomDetailFragment exposes a property by that name and that its callback still routes result code 3 back here.

I am deliberately leaving the behaviour around uploads alone. For videos and in branch 3, a single URI whose getSize exceeds 100000000 still stops the whole batch with the max_size_upload_file snackbar and sends nothing. The `!!` on getSize also stays as it is. Keeping this change to the key fix and the call-style updates means nothing else moves at the same time. The early `return` when no URIs come back stays as well.

A test should check the handed-over extras. After a gallery result, the preview intent should carry "galleryImage" with one string per picked URI and a null "cameraImage". After a camera result, it should carry the file path under "cameraImage" and a null "galleryImage". It is also worth confirming that a batch with one oversized URI still shows the snackbar and sends nothing, so the helper swap does not change that path.